When there is no stored server and the user taps connect, a "please wait for getting server" dialog appears. If fetching the server list fails, that dialog stays up and nothing tells the user what happened. The tap should close the dialog and say the server list could not be found. The next tap should fetch again and connect normally, so that a short backend outage does not strand the user.

Today the server-fetch path in MainActivity shows nullConfDialog while the request runs. Its onErrorResponse handler is empty, so on failure the wait dialog never closes and there is no message. The fix in MainActivity is to cancel nullConfDialog and show a short "Server List not found" toast in the error handler. Because the dialog is cancelled rather than left in a stuck state, the next performClick on connection should run the whole fetch again. I also want the activity's requests to go through the shared MainApplication.requestQueue instead of building a new Volley queue on every call. That probably matters under Robolectric as well, where a new queue per call gives the test harness more to track.

The MainActivityTest case "noserver" should pin the whole sequence down. First idle for a second. Then cut the backend off, click connect, and wait until a toast exists. Assert that its text is exactly "Server List not found" and that the latest dialog is no longer showing. Then restore the backend and click again. The activity should reach ConnectedActivity, the wait dialog's text should have appeared, and BackendServer.logs should record "server request Loopback_Telecom". That log entry shows the retry really asked the backend again, rather than reusing something from the failed attempt.